The track-selection action's click handler breaks against the reworked player state and dialog holder. It casts the player's current state to the old state class and writes the summary label through a holder field that no longer fits. Clicking an action should again update the selection state and, in mode 0, the dialog's summary text.

Today ActionClickListener returns early unless command 29 is available. Otherwise it casts player.getCurrentState() to PlayerState and wraps it in a PlayerStateBuilder. In mode 0 it writes the label into holder.owner.settings.summaries[1]. The state the listener works on is probably now a SelectionParameters object, and the holder probably now refers to its dialog through settingsDialog instead of owner. So the old cast and field path no longer match, and the click would fail instead of applying the selection.

I am making the smallest fix: cast to SelectionParameters and go through holder.settingsDialog.settings. The early return, the switch on mode, and mode 0 being the only mode that writes summaries[1] all stay as they are. I still need to check that PlayerStateBuilder accepts a SelectionParameters and that settingsDialog exposes settings with a summaries array. A test should click in mode 0 and assert that summaries[1] equals the label. It should also check that other modes leave the summary alone, and that no cast failure occurs.